Sharing or opening a file through its content URI goes through a long hand-written routine. It reaches into the file provider's internal path strategy through an unclearly named accessor, picks the matching root itself and assembles the URI piece by piece. That makes it brittle and hard to trust. The URI should come from the provider's own configured roots, using the provider's normal public behaviour. The contract stays the same: a null file gives null, and a file outside every root fails with IllegalArgumentException. Separately, on Android N and later, HTML message text should be rendered by the platform in legacy mode rather than through a separate helper.

Today getFileUri calls FileProvider.a with the authority built from the package name plus ".provider", and gets back a PathStrategy whose roots map it walks by hand. It takes the file's canonical path and keeps the longest root path that the canonical path starts with. If no root matches it throws IllegalArgumentException. It then strips the root and the separator after it, encodes the root's key and the remaining path separately, and builds a content URI with the strategy's authority. None of this is specific to our app: it copies what the provider's public getUriForFile is there to do, while depending on a method whose name is unclear and on a strategy type we should not need to know about.

So I'll collapse the body to a single FileProvider.getUriForFile call with the same authority string, keeping the early return for a null file. I keep a short comment stating the contract: the configured roots decide the URI, and a file outside every root throws IllegalArgumentException. Callers that rely on that exception keep working. I'd rather not keep a hand-rolled version "for control". The custom prefix check uses a bare startsWith on the root path, so it never checks that a separator follows the root. The provider's own matching is the behaviour the rest of the platform expects, and I should check how strictly it compares paths rather than assume it. Once getUriForFile is in place, the PathStrategy import has no use and goes away. I'll also check whether anything else still calls FileProvider.a or PathStrategy before treating that accessor as dead.

In the message display path, the N-and-later branch calls HtmlHelper.fromHtml(message). I'll switch it to Html.fromHtml(message, Html.FROM_HTML_MODE_LEGACY). The older branch already uses the one-argument Html.fromHtml, so both branches now rely on the platform parser. Whatever HtmlHelper added is unclear from this call site, so I'll look at its other callers. The HtmlHelper import goes. The remaining imports, such as StringUtils, DocumentInfo and DocumentUtils, stay.

Tests should pin down four things. A null file returns null. A file under a nested root gets the nested root's tag: with roots for /data/app and /data/app/files, a file at /data/app/files/a.pdf should map under the inner one. A file outside every configured root throws IllegalArgumentException. A name with a space comes out encoded while its "/" separators are kept. For the HTML change, a message with simple markup should render the same spans on N and later as before.